After an instruction is sent to a watch and succeeds, the per-device check before sending (on keys like "DT_7") never sees it. So sending the same instruction again to that device is not held back as intended. The success time should count for that device, while the monitor offset check keeps working.

Right now, when the server answers with success, the send time is stored in sInstructionTime only under the first comma-separated field of the instruction, for example "MONITOR". The check earlier in this method looks up the key built from that field plus "_" plus deviceId, such as "DT_7". Nothing ever writes that key, so the lookup always finds no entry and the per-device guard has no effect.

I could change the single write to the device-suffixed key, but checkMonitorOffset reads the plain field key. Switching would break it. So I record both keys with the current time, still only on success, so failed sends don't block a retry. I also rewrite the comment to name both keys. A test should send an instruction, see it succeed, and confirm that the "FIELD_deviceId" entry exists, that the plain entry still exists, and that another deviceId stays unaffected.